When publishing a rental listing, the confirm button does not catch an unselected rental type or payment method. Their ids start as "-1", but the button only checks for an empty string, so the request goes out with those fields unset. Submitting also skips the photo and required-field checks and the choice of target before uploading. Separately, editing an existing listing leaves the room, hall and bathroom count fields blank even though the saved layout text holds them. Missing choices should be caught, submit should run the full pre-upload flow, and saved counts should reappear when editing.

Right now the confirm handler runs a `when` over the selection ids. It shows a toast for the first one that `isEmpty()` and otherwise calls `requestUpdateInfo()` directly. The field comment says the ids hold "-1" until a choice is made. So for `categoryIdChuzulx` and `categoryIdFukuanfs`, the empty-string check never fires, and a form with no rental type or payment method falls straight through to the upload. The cause is a mismatch between the sentinel value and the test. I'm changing those two checks to compare against "-1" and keeping their toast texts, "请选择出租类型" and "请选择付款方式". Whether the other ids in the chain (`categoryIdQuyu`, `categoryIdWuylxItem`, `categoryIdZhuangx`) really start as "-1" too still needs a look. I'll trim the field comment so it no longer claims the button only checks for empty strings.

The final branch shouldn't call `requestUpdateInfo()` directly, because that skips the photo check, the required-row check and the target choice. I'm routing it through `FabuChuzuFragmentInitViewClick22(view, this).onClick(it)`, passing the clicked view along, so that listener owns the rest of the submit flow. The linshi and qiuzu fragments are getting the same treatment, with confirm wired to a submit listener instead of calling `requestUpdateInfo()` inline. This keeps the fragments consistent and keeps all the pre-upload steps in one place. The inline comment above the `when` should describe that sequence.

For editing, the fill-from-info code sets `huxing_select` and `categoryIdHux` but never fills `huxing_shi`, `huxing_ting` or `huxing_wei`. I'll parse `info.apartmentLayoutStr` with a "(\d*)室(\d*)厅(\d*)卫" pattern and write groups 1 to 3 into those views. A null string is treated as empty. If nothing matches, each view gets an empty string. Because the digit groups are `\d*`, a string like "室厅卫" also matches and yields blanks rather than failing. A layout string with extra text around it still matches through `find`. The sale fragment needs the identical fill for its own views. While here, the parentIds concatenation uses a string template instead of `toString()`, which gives the same text.

Tests should cover these cases. Confirming with rental type still "-1" shows "请选择出租类型" and sends nothing. The same holds for payment method and "请选择付款方式". With every check passing, the click reaches the submit listener and doesn't go straight to `requestUpdateInfo()`. Loading an info with "3室2厅1卫" puts 3, 2 and 1 in the three fields. A null or non-matching layout string leaves them blank without crashing.